The NetCallback methods are misnamed, and that keeps causing confusion. A successful response body arrives in a method called onError. The network-failure handler is called onStart, and the server/parse-failure handler is called onFinish. Anyone reading a callback in this activity, or anywhere else, has to memorise that mapping, and a new override put in the "obvious" place will never see the data. The callbacks should be named after what they actually handle: a response body, a network failure and a parse/server failure. The behaviour of every callback should stay exactly as it is today.

Each network call in this activity passes an anonymous NetCallback to ActivityDialogNetTask. The medical-institution list request and setDoctorGroup both do this. In each one, onError receives the raw body and parses it into a Response. Only on success() does it go on: for the hospital list it parses LevelHospitals and runs syncExecute, and for the group it shows the success toast. onStart shows the "网络异常" message and onFinish shows the "服务器异常" message. The names read like lifecycle hooks and an error path, but they are really the response, network-failure and server-failure paths. That mismatch is the whole problem. The logic is fine and only the vocabulary is wrong.

I am renaming the three abstract methods on NetCallback to onResponse, onNetworkError and onParseError. I am not adding new methods that forward to the old ones, because that would leave two names for the same thing and keep the confusing set alive. Every implementor has to switch at the same time. That covers this activity, SignService, ClinicRecordApi, InspectionEnteringActivity, and probably more that I still need to find with a project-wide search. The task classes that invoke the callbacks also need to call the new names, and I still need to check those. The comments here also need updating where they name the methods, for example the one saying onError receives the body and the one saying this callback and onFinish only show toasts.

Nothing about the outcomes should change. The network path shows the network wording, the parse path shows the server wording, and in setDoctorGroup both paths keep their retry dialogs that call setDoctorGroup(group) again. syncExecute still runs only on a successful, parsed response. A test should pin down that dispatch: a good body reaches onResponse, a connection failure reaches onNetworkError, and an unparseable reply reaches onParseError. Compilation will catch any implementor that was missed.